Battle type is currently read from the global game config inside the spawner. It should come from the battle-stage layer that owns per-battle state. Otherwise spawn patterns and the bonus ticker can disagree with the stage that is actually running whenever the two values drift apart.

Spawner checks GameConfig2.battleType in two places. The first is update(), where a value of 1 picks the next entry from PATTERNS_A for the current stage and wraps patternCursor back to 0 once it passes the last index. The second is the bonus tick logic, which counts ticks only when battleMode is 2 and battleType is 1, and on every BONUS_PERIOD tick it increments bonusCount. Battle type belongs to the stage, and the stage manager probably owns it now, so reading it from the config risks a stale value. I'm switching both reads to BattleStageManager.battleType and leaving battleMode on GameConfig2, since nothing here says that field moves.

The comparisons stay exactly the same (== 1 in both places), so behaviour only changes if the two sources ever differ. Every other reader of GameConfig2.battleType still needs a look. I also need to check whether the old field is removed or kept in sync. A test should set the stage manager's battleType to 1 and confirm that update() cycles through PATTERNS_A with wraparound and that the bonus counter advances under battleMode 2.